Reading a firmware version from a stream can return a wrong version. The reader assumes that one skip reaches offset 0x420 and that one read returns all four bytes. The version must be read correctly, and a file too short to hold it should fail with an error.

Today getVersionCodeFromFwStream calls fis.skip(0x420) and then fis.read(b, 0, 4), and it ignores both return values. InputStream.skip may skip fewer bytes than asked, and read may return fewer than four bytes or -1. Either one leaves the offset wrong or leaves zeros in b. The method then quietly builds a little-endian int from bad data, and that int is compared as a version code.

I'll wrap the stream in a DataInputStream and use readFully twice: once into a throwaway buffer of 0x420 bytes to consume the prefix, then into b for the four version bytes. I prefer this over looping on skip, because skip has no clean end-of-stream signal. readFully keeps reading until it has every byte, and it throws EOFException on a short file. That fits the method's existing throws IOException. The byte assembly stays the same. I don't close the wrapper, so the caller still owns the stream. A test should cover a stream that returns data in small chunks and a file shorter than 0x424 bytes.